The factory that assembles the sync component from its five injected dependencies still targets the old wiring. It asks ClientModule for a CallService built from a CallRepository. The dependency graph has since moved: AppModule now owns this binding, returns a SyncManager, and takes a PresenceService as its first dependency. The factory no longer matches the module it is supposed to call, so the graph cannot be put together cleanly. It should build the SyncManager through AppModule with the current dependency types. Its creation and call contract must not change, so that existing callers of create and get keep working.

Today CallServiceFactory2 implements Factory<CallService>. It holds a ClientModule and five providers: a CallRepository, a ConnectionState, a ForegroundStateProvider, a Context and an EventBus. The static provideCallService passes the resolved values to instance.provideCallService and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves all five providers first, in the static method's parameter order, and only then calls the module. That way a provider that throws never reaches the module. The class keeps no instance, so scoping is left to the module.

The need comes from the rest of the graph moving. The binding now lives on AppModule as provideSyncManager and produces a SyncManager. The first dependency is a PresenceService from the call.repository package, not a CallRepository. Other factories in this set, such as PresenceSourceFactory, already consume PresenceService, and they are being moved onto dagger.internal.Factory, Preconditions and javax.inject.Provider. This factory already uses those, so its imports only need the type swaps. I still need to check the exact parameter order of AppModule.provideSyncManager against what I pass.

I'm choosing the narrow retarget: change the generic type, the module type, the first provider's type and the module method called. I keep the class name, the field callRepositoryProvider, the static method name provideCallService and the create signature shape. I could rename everything to match SyncManager, which the code's own naming invites. But the other factories here already tolerate method names that differ from what they return; PresenceSourceFactory's provideRequestHandler is one example. A rename would also ripple into every call site of CallServiceFactory2.create, probably in the component wiring that is changing in parallel. I'll update the Javadoc to say it assembles the SyncManager from five dependencies plus AppModule. I'll keep its note that repeated get() calls return whatever provideCallService gives, fresh or shared as the module decides.

For edge cases, the null check has to stay. If provideSyncManager returns null, the factory must still fail with the same message rather than hand a null SyncManager to consumers. The resolve-before-call ordering in get() must also stay. The arguments still line up positionally with the module method, so the comment there about keeping the order aligned still applies. Only the type of the first argument changes, not its position.

Beyond this file, I need to look at where CallServiceFactory2.create is invoked and make sure the caller now supplies an AppModule and a Provider<PresenceService>. Whatever consumes its output must expect a SyncManager, not a CallService. The component file is already gaining many new imports and factories, so that wiring probably changes alongside. Any remaining references to the ClientModule binding for CallService need a look.

A test should pin three things. First, get() returns the exact SyncManager that AppModule.provideSyncManager produces for the five provided values. Second, the PresenceService from the first provider is what reaches the module. Third, a null from the module raises the NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. It is also worth asserting that a throwing provider leaves the module method uncalled.